The ad adapters report failures through a base-class method called onError2. The name says nothing about what it does, sits oddly beside notifyComplete and notifySkip, and is easily confused with the SDK's own onError callbacks. Adapters should report failures through a clearly named method, notifyError, with unchanged behaviour.

This reward-video class calls onError2 in three places. The first is when GdtInitFlag.initialized is false, just before AdConfigManager.initAdSdks(). The second is on close when the ad was not rewarded, with "gdt ad not show". The third is inside its own onError(AdError), which passes adError.getErrorMsg() on with no code prefix. The class implements RewardVideoADListener, so it has both an SDK onError and onError2 side by side. The suffix tells a reader nothing. I am not overloading onError with a String argument, because that would put two onError methods with unrelated jobs on the same class. I am naming it notifyError instead, to match notifyComplete and notifySkip.

This is a pure rename. Messages, their order relative to report(...), and the SDK-initialisation fallback all stay as they are. The base definition and every caller have to move together. That includes owner-based listeners such as GdtRewardListener and ExpressGdtListener, plus the comments that mention onError2. Any remaining caller I miss will stop compiling. A test should check that each path still delivers the same string. In particular, this class should keep sending only the message, while GdtRewardVideo sends "code:msg".